PreferenceStore's setters are named putInt2, putString2 and putBoolean2. The trailing "2" is confusing and doesn't match the getters (getInt, getStringOrEmpty, getBoolean). The setters should have plain names so call sites read naturally, and the category fragments and tests should use them.

Right now PreferenceStore exposes putInt2, putString2 and putBoolean2. Each calls checkKey on the key and writes through preferences.edit() with apply(). putString2 also refuses a null value, because SharedPreferences would treat null as removing the key. The "2" suffix doesn't tell a reader anything and makes the setters look like variants of something else. I'm renaming them to putInt, putString and putBoolean and leaving the bodies untouched, so null-key and null-value rejection and the apply() behaviour stay as they are.

Since this is a pure rename, every caller has to move with it. In CategoryImageFragment that means the "ch_menu" write in onOptionsItemSelected and the cacheKey write after a non-empty result. CategoryNameFragment has matching calls. Other callers probably exist in files I still need to check. MainActivityTest, CategoriesTest and RatingFontsPrefsTest need updating too. The existing preferencesKeepValuesAndRefuseNullKeysAndValues test already checks round-trips and null refusal, so running it under the new names is the coverage I want.